Two test classes, PlaceJobsTest and UserJobsTest, each carry their own private copy of the same recursive walker. It gathers the texts of the shown views with a given id, in screen order. The copies are named collect and texts but do the same job, so a fix to one can easily miss the other. The tests should share one helper, in the test utility class, that every screen test can use for reading visible list texts.

Today PlaceJobsTest has a private static collect(View, int, List<String>) and UserJobsTest has a private static texts with the same signature and body. Each one adds a view's text to the list when the id matches and v.isShown() is true, then recurses into the children of any ViewGroup. The wood-info titles, price rows and price titles in PlaceJobsTest go through collect, and the help titles in UserJobsTest go through texts. The only difference between the two is the name. TestUtil already holds the shared polling (idleUntil, awaitStarted), so a public static shownTexts there is the natural home.

I keep the behaviour exactly as it is. The helper appends rather than replaces, so the callers inside idleUntil still clear their lists first, and the ordering still comes from depth-first child order. It still casts any view with a matching id to TextView, so a non-TextView carrying that id would throw just as it does now. The new name says what the helper gathers: texts of shown views, not all of them. I considered having it return a fresh list, which would be tidier, but that would change every call site's shape and the clear-then-fill pattern for no gain.

Other changes follow. TestUtil needs the View, ViewGroup and TextView types in scope. I should check its imports, because it already uses View in screenshot. UserJobsTest no longer uses ViewGroup, so that import goes. PlaceJobsTest keeps its own trends walker, which still uses ViewGroup. No new test is needed: the existing assertions on titles and rows are what pin the helper's behaviour down.